The class that defers composable content serves two different call sites, picked by its mode, yet its fields and parameters are named as though they held a timeout, a content object and a body. In one mode the long is probably a content colour and the objects are padding and a content lambda. In the other it is a minimum touch-target size, alongside an offset provider and a modifier. These names mislead anyone reading or debugging either path. The names should describe what each slot really holds in each mode, and behaviour must not change.

Right now the class keeps an int `mode`, a long `timeout` and two Objects, `content` and `body`. The constructor that sets mode 1 takes a long, a `v.k1_2` and a `Function3`. In `invoke` it casts the second argument to an int, works out whether to run as `(u & 3) != 2`, and asks `O(u & 1, bool)`. If that passes, it reads a text style from `k7_2.a`, wraps the `v.k1_2` and the `Function3` in an `a0.u0_2` under key 417635459, and calls `pa.i_2.d` with the long, the style, the wrapper and 384. Otherwise it calls `R()`. The mode 0 constructor takes a `p0.n_2`, an `m1.r_2`, a long and an int that is never used. It hands them to `e0.g_2.a` with `y0.r_2.F(1)` and ignores whatever int the caller passed.

The problem is naming, not logic. "timeout" is wrong in both modes. The long is a minimum touch-target size in mode 0 and probably a colour in mode 1. "content" holds padding in one mode and an offset provider in the other. "body" holds a lambda in one mode and a modifier in the other. The locals add to the noise: `obj1`, `obj2`, `u`, `bool`, `composer2`, `obj_2`. A reader has to trace every cast to learn what a slot means.

I could split the class into two, one per mode, and give each a precise field name. That would touch every place that builds these objects and change their types, which is more than a naming fix should do. I'll keep the single class and the mode switch. The shared fields get neutral, position-based names: `packedValue`, `first`, `second`. Each constructor's parameters, and the locals inside each `case`, get the names that fit their mode: contentColor and padding, offsetProvider, modifier and minTouchTargetSize. The ignored int becomes `unused`. The run check becomes `shouldRun` and the wrapped lambda `paddedContent`. I'll update the existing comments to use the new names, since they already explain the low-bit check and the forced `F(1)`. The same tidying fits the key-array code in `ContentPagerState`, where `arrayList` and `array` become `keyList` and `keys`.

Behaviour must stay exactly the same. Each constructor must still store the same argument into the same slot; in mode 0 neither the assignment order nor the mapping changes. The casts, the key 417635459, the constant 384 and the unconditional `F(1)` in mode 0 all stay. The fields are public, so any code that reads `timeout`, `content` or `body` directly will break. I still need to search the project for such uses and update them.

A test should pin down both paths. For mode 1 it should check that a flags value of 2 or 6 leads to `R()` and a value of 3 leads to the `pa.i_2.d` call with the stored long and 384. For mode 0 it should check that `e0.g_2.a` gets the stored offset provider, modifier and long with `F(1)`, whatever integer was passed in.